Fragments that make network calls drive the activity's loading dialog with bare integers: 0 shows the spinner, 2 closes it, and 1 offers a retry. Comments next to some of the calls have to explain what each number means, and a mistyped number still compiles without complaint. Every caller should instead name the dialog state it asks for, so the calls read clearly and a wrong state is easy to spot.

Today `showConnectionLoading` takes an int, and the meaning of each value lives only in caller comments. In `MyOrdersFragment` the `getOrders` response handler carries "// 2 = close the loading dialog" and the failure handler carries "// 1 = offer to try again". `ParcelFragment` repeats the full 0/1/2 legend above its call. `ProfileFragment`, `RegisterFragment` and `SetLocationAndDateFragment` pass the same numbers with no explanation. The cause is that the state values have no name anywhere the callers can reference.

I'll add named int constants on `LoadingDialogActivity` (`STATE_LOADING`, `STATE_FAILURE`, `STATE_DONE`) with the existing values. Each fragment imports that class, and the explanatory comments in `MyOrdersFragment` go away because the names say the same thing. An enum would be stricter, but it means changing the method signature and whatever the activity does inside it, which probably branches on these ints. Constants keep the behaviour exactly as it is and limit the change to call sites. I still need to look through the project for any other callers passing literals and convert them too. A test should pin that each constant equals its old value (0 loading, 1 failure, 2 done), so the dialog behaves exactly as before.